The race screen's key handling compares key codes against bare numbers such as 42, 35, 52 and 54, so a reader cannot tell which keys pause the race or move the runner. The checks should name the phone keys they mean, and behaviour should stay exactly as it is.

In RaceCanvas.keyPressed, one check sends the game to state 15 and shows game.gameScreen for a list of codes. That list mixes soft-key codes (-21, 21, -6, -22, 22, -7) with 42 and 35, which are the '*' and '#' key codes. The left/right mapping uses 52 and 54, which are the 4 and 6 keys, alongside getGameAction LEFT and RIGHT. The numbers match Canvas's KEY_STAR, KEY_POUND, KEY_NUM4 and KEY_NUM6, so I replace them with those inherited constants. The values are identical and behaviour does not change. The negative and small soft-key codes have no standard Canvas constant, so they stay numeric.

GameScreen.keyPressed is getting the same cleanup, with the switch on getGameAction using UP, LEFT, RIGHT, DOWN and FIRE, and '*'/'#' named. Because the pause list here has to stay in line with what GameScreen treats as soft keys, I make the same substitution in both places. A test should check that every listed code still pauses the race, and that 4 and 6 still count as left and right for the alternating-key speed logic.